The text tool's tab strip and its pager are not reliably kept together. Each page should get its own titled tab, picking a tab should turn to its page, and paging should select the matching tab. The test should prove this, not only that a style reaches the image.

Today TextMenuView hands its tabLayout and pager to the Material TabLayoutMediator with a lambda that calls bindTab. The app already has its own app.tabs.TabLayoutMediator, built around an EditorState2 host, plus TabPageChangeListener and ViewPagerTabSelectionListener. Its adapter field is typed with an unclear s0_2 type, so a normal RecyclerView adapter cannot be assigned to it. I plan to retype that field and the local in populateTabs as RecyclerView.Adapter. I will use this mediator: give it the adapter, register both listeners, mark it attached, then call populateTabs so each page gets one tab labelled through bindTab. Other files still need a look to confirm that EditorState2 really does route labelling to bindTab.

The existing test only runs pickThenMoveOn on the pager. I will extend textStyleLandsOnTheImage to open tool 4 and check that tab 2 reads "Size". It will then select that tab, wait for idle, and assert the pager moved to item 2. After pickThenMoveOn, it will assert the selected tab position is 1, which checks the page-to-tab direction. Together these pin both sync directions and the titles.